The editing screen reloads the photo, stickers and the cropped preview from file paths that the app rewrites in place. These loads go through the app's own image-loading classes, while the base activity sets up Universal Image Loader, so the app has two loading stacks. After a file is saved again under the same path, the screen can show an old cached bitmap instead of the current one. The editing screen should load through the same loader the base activity sets up, and it should always show what is on disk now.

Today `loadImage`, `loadSticker` and the crop dialog in DashActivity each build a "file://" URI from the path. They call `ImageDisplayHelper.display` with `imageLoader.getDisplayOptions()` and `ImageMemoryCache.evictFromMemory` with `imageLoader.getCacheOptions()`, then hand the URI to `imageLoader.displayImage`. For the photo and sticker loads that call takes an `ImageLoadListener`; the crop dialog passes the `cropped_photo` view. All of these types come from the app's own `core`, `listener`, `assist` and `cache` packages. Meanwhile LocalBaseActivity already initialises the nostra13 `ImageLoader` singleton with `cacheInMemory(true)` as the default display options. So two loaders live side by side. The name `ImageDisplayHelper.display` does not suggest invalidation, so probably only the memory entry is ever dropped before a reload, if that.

The fix is to move this activity onto Universal Image Loader. I will use its own cache helpers rather than porting the old helpers across. `DiskCacheUtils.removeFromCache` with `imageLoader.getDiskCache()` and `MemoryCacheUtils.removeFromCache` with `imageLoader.getMemoryCache()` clear both caches for the URI before every load. That matters because the default options cache in memory, and because the path stays the same while the content changes. Clearing disk is cheap even if the defaults never write there. Keeping a thin wrapper over the old API would preserve the split that causes the confusion.

The photo and sticker loads don't bind to a view; they only use the listener. UIL has no `displayImage(String, listener)` form, so these become `imageLoader.loadImage(uri, new ImageLoadingListener() {...})`. The crop preview keeps `displayImage(uri, cropped_photo)`, which exists in UIL with the same shape. `ImageLoadingListener` needs `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I still need to check that each anonymous class in this file covers all four with matching signatures, including the `FailReason` import, which now comes from UIL's assist package.

Other places must move at the same time. MyWorksActivity swaps its imports and listener type for the thumbnail loads. Another class using `FrameImageHelper` swaps its `ImageLoader` import. LocalBaseActivity can then import `ImageLoader` plainly instead of fully qualifying it. Wherever the `imageLoader` field is declared and assigned needs a look: it has to be typed as, and obtained from, the UIL singleton, or `getDiskCache()` and `getMemoryCache()` won't resolve. Once nothing references them, the old loader packages can probably go.

A test should write one bitmap to a file, load it through `loadSticker` or `loadImage`, then overwrite the same path with a different bitmap and load again. It should assert that the second `onLoadingComplete` delivers the new pixels, not the cached ones. It should also check that a missing file reaches `onLoadingFailed`, so whatever the failure callback does (for example, any progress indicator it clears) still behaves as before.